Activity launching goes through an older launcher helper, while other code paths are moving to a common navigation utility. The guide screens, including the landscape guide that relaunches itself with the remaining layout IDs, should use that same utility. That way there is one consistent entry point for starting activities.

HInnerGuideLandscapeActivity relaunches itself. When the list of layout IDs is non-null and non-empty, it packs them into a Bundle under "guideLayoutIDs" and calls ActivityLauncher.startActivityWithExtras with its own class. The behaviour is fine. The problem is that the launcher helper is being retired in favour of NavigationUtils across the project, in GuideHelper, HInnerGuideActivity, PageQueueHandleActivity and SexChooseActivity. If this one call site still referenced ActivityLauncher, it would keep the old class alive, or stop compiling once that class is gone.

NavigationUtils has a method with the same name and argument shape, startActivityWithExtras(activity, class, bundle), so I only swap the import and the receiver. The guard and the bundle key stay exactly as they are. I will still check that NavigationUtils' version starts the activity the same way the old one did, with no added flags or transitions. A quick check that a non-empty list relaunches with the same extras, and an empty or null list does not, is enough to pin this down.